Something in the app needs a ContentFetcher injected, but the dependency graph has no binding for that interface, so anything that asks for it cannot be wired. RelatedProductsRepositoryImpl is meant to be the implementation that fulfils this contract. The goal is for ContentFetcher to resolve to that repository through dependency injection, the same way the other repository interfaces are provided.

RepositoryModule maps concrete repository implementations to the interfaces callers depend on. ChannelDataScienceRepositoryImpl, for example, is provided as ChannelDataScienceSource by taking the impl as a parameter and returning it. ContentFetcher has no such mapping. Any consumer that injects it therefore probably fails when the graph is built. RelatedProductsRepositoryImpl is the class that should back it. I'm assuming it implements ContentFetcher and can itself be constructed by the injector, and I still need to confirm both.

I'll follow the module's existing pattern: a @Provides method that accepts RelatedProductsRepositoryImpl and returns it typed as ContentFetcher, plus the two imports. I'm naming it provideNetworkManager, and it is public, not internal with a @JvmName like the neighbouring method. The name doesn't match the types much, but the injector only cares about the return type. I need to check that nothing else in the graph already binds ContentFetcher, because a second binding would be a duplicate. A useful test is one that builds the component and checks that an injected ContentFetcher is a RelatedProductsRepositoryImpl.